The school list fragment cannot build its AggregationViewModel on its own. It borrows the host activity's default view model factory, so it only works inside an activity that knows how to build that model. It should work in any host and still load schools through the app's API service.

Today SchoolListFragment declares its view model with viewModels(factoryProducer = { requireActivity().defaultViewModelProviderFactory }). The store is the fragment's own, but construction is left to whatever factory the host activity provides. The fragment extends BaseBindingFragment, not a Hilt fragment, so it probably has no injecting factory of its own. That makes it depend on the activity's setup. In a host whose factory cannot build AggregationViewModel, or builds it without its service, the list fails.

I'll use the fragment's plain viewModels() and set viewModel.apiService myself at the top of initView. The service comes from the app's singleton component, DaggerApp_HiltComponents_SingletonC.instance().apiService(). Setting it first means pull-to-refresh and the first load always find a service. Setting it again after a configuration change just puts back the same singleton. This probably needs AggregationViewModel to keep a public no-arg constructor and a settable apiService, which I still need to check. EnterpriseListFragment has the same pattern and gets the same fix. A test should host the fragment in a bare activity and check that page 1 loads.